The ad model has no way to say whether the advertised app is one the store recommends, and no way to carry the ad's creative setup, such as the reward text over the button. Card views need both to render recommended-app cards correctly.

Today AdModel holds the app info, button text and colour, body and deep link, but nothing about the creative setup or the store's recommendation. A card such as AdCardView3 therefore cannot tell a recommended app from any other app ad. It also cannot read a config-driven line like the reward text above the button, which ButtonConfig is meant to supply. I add two plain fields, adConfig and recommendApp, with getters and setters, in the same style as the other properties. The model stays a dumb holder that the parser fills. I type the config as the base AdConfig rather than ButtonConfig, because its kind is meant to be a subclass. Callers can then check the subtype instead of the model growing one field per config kind.

The recommendApp flag defaults to false, so ads that never set it behave as before. A flag set on a non-app ad is meaningless, so AdEligibilityUtil.isRecommendApp also requires isAppAd. The parser that fills these fields still needs a look. The test should bind a recommended app ad to AdCardView3 and check its texts, icon and click hand-off. It should also cover the card with a null config.